Some names in the ad config analysis code say the wrong thing. The listener that syncConfig takes and passes on is called adxRequest. It is really an AdConfigRequestListener that gets the config result, not a request. In the native case of the processor factory, the NativeConfigManager is held in a local called checker, but it checks nothing. These names slow down anyone reading how config fetching and processor creation work. Please rename them so each one says what it is. Behaviour must stay exactly as it is, and nothing outside this class should be affected.

Here is what the code does now. syncConfig reports the request event, creates the config processor for the block, and calls getConfig. getConfig asks HttpHelper for the config. Its response callback and its cache fallback pass the listener on to setAggregationConfig when apiType is 2 and to setDspConfig otherwise. That listener is typed AdConfigRequestListener but named adxRequest everywhere: in both signatures, in both javadoc @param tags, and at each of the five forwarding calls. The name hints at an ADX request object, which it is not. In createConfigManager, the native branch builds a NativeConfigManager, sets its ourBlockId and stores it in mProcessorMap under that id. The local holding it is called checker, which suggests validation. Neither name causes a bug, but both mislead.

My plan is a pure rename. The parameter becomes adConfigRequestListener, which matches its type and the way related code names listeners. The local becomes nativeConfigManager, which matches its type. Other classes are getting the same cleanup in this pass, for example mNativeConfigManager becoming configManager and ouBlockId becoming ourBlockId. I want this class to follow the same pattern. I also thought about a shorter name such as listener. But the anonymous AdRequestStateListener sits in the same scope, so "listener" would be ambiguous there, and the full type-derived name is clearer.

The catch is that getConfig's parameter is final and is captured by the anonymous AdRequestStateListener. I have to rename every use inside that inner class too: the aggregation call, the setDspConfig call inside the try that casts resultContent.get("AdData"), and both branches of the cache fallback. If I miss one, compilation fails rather than behaviour quietly changing, so the compiler is a good backstop. I must keep the parameter final. I also must not touch the order of reportRequestConfig, createConfigManager and getConfig in syncConfig, because the comments there depend on it. The event "01" is reported before anything else, and the processor has to be in the map before a response can arrive on another thread.

For the native branch, the early break on an empty ourBlockId stays as it is. So does the fall-through for unknown types, which leaves nothing in the map and makes later lookups return null. Only the local's name changes. The two javadoc @param lines should name the new parameter, otherwise the docs point at a name that no longer exists. The Chinese description text in the javadoc stays the same.

Outside this class, the public syncConfig signature keeps its types and order. Java callers do not depend on parameter names, so nothing else needs to change for this file. I should still search the project for any text reference to adxRequest, such as comments or reflection-based wiring, and tidy those up if there are any.

As for tests, this is behaviour-neutral, so the existing suite is the check. A useful test would pin down that syncConfig with apiType 2 passes the given listener to the aggregation path, and with another apiType to the DSP path. It should also check that a result missing "AdData" ends in CONFIG_DATA_ERROR. Another case worth checking is that calling createConfigManager for the native type with an empty block id leaves mProcessorMap unchanged.